Several data-binding implementation classes match and notify the viewModel variable by the hardcoded id 252. If the generated binding ids shift, these bindings silently stop accepting their view model or notify the wrong property. They should follow the generated id instead.

Today ExclusiveUnauthorizedViewBindingImpl.setVariable compares variableId against the literal 252 before calling setViewModel with a ViewModelExclusiveUnauthorized. setViewModel marks the dirty flag and then calls notifyPropertyChanged(252). A comment even says 252 is the generated id of viewModel. That value is only true for one particular generation of the BR class. When a bindable variable is added or renamed, the numbering can change. setVariable would then fall through to the else branch, the model would never be set, and observers would hear about an unrelated property. The fix is to refer to BR.viewModel and import com.syratia.BR. Keeping the number and adding a comment would still leave it open to drift.

The same literal sits in many sibling bindings: ItemSelectorBottomSheet, ParkingItem, ParkingInfoItem, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem, ItemRoomInfoSelector, and probably more. All of them need the same treatment. Comments that still quote 252 may be stale afterwards and are worth a look. A test should set the model through setVariable(BR.viewModel, …) and expect true with the model applied. It should also check that a different id returns false.